In the password-reset presenter, the request bean in goToLogin is held in a variable called mEsignBean. The name looks like a member field and suggests an unrelated e-signature bean, which misleads readers. It should get a name that matches what it holds, with no change in behaviour.

Today goToLogin builds a ForgetCodeBean from the phone number, password and SMS code. It serializes the bean with Gson and posts the JSON as the request body. The local that holds the bean is named mEsignBean. The "m" prefix is the member-field convention, and "Esign" has nothing to do with a forgotten-password request, so the name works against anyone reading the code. This is part of a wider pass that gives presenter methods, parameters and locals names that say what they carry, such as the loginRequestBean rename and the contract parameter names.

I only rename the local to forgetCodeBean. The comment in this method points out that Gson takes its JSON keys from the bean's field names. So the risk sits in ForgetCodeBean's fields, not in this local, and I leave the bean class alone. The JSON body should stay byte-for-byte the same. A test can serialize a bean filled from known inputs and check the keys and values.